Several window and system-UI calls pass bare integers such as 131072 where platform flags are meant, so readers need comments to decode them. These calls should use the named Android constants, with no change in behavior, so the code is readable and easier to check.

In DialogHelper's onStart, the dialog window calls clearFlags(131072), and a comment explains that this clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can show. The value matches WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, so I can pass that constant directly and add the WindowManager import. The comment can stay as a statement of intent. The null check on the window and the button handling after super.onStart stay as they are. BaseUIActivity has the same problem. It clears 67108864 (FLAG_TRANSLUCENT_STATUS) and ORs 1280 into the system UI visibility, so I'll use the WindowManager constant there and spell out View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which add up to 1280.

A lookup table or helper would be more than this needs, because the framework constants already carry the meaning. Other files probably use more raw flag values and are worth checking. Because behavior should be identical, a test only needs to confirm that the keyboard still shows in the dialog and that the status bar color and layout are unchanged.